The order presenters call the shared API service under a scatter of method names for the same backend actions. Adding items in batch, loading logistics, confirming receipt and cancelling each go by several names depending on the presenter. This makes the service interface hard to keep in step with the server and easy to wire to the wrong endpoint. Every order-related presenter should call one agreed name per backend action: batch add to car, cancel order, confirm order goods, partial collect, order logistics, order pay ways, merge pay and search order package. Parameters and view callbacks should stay as they are.

Right now this OrderPresenter reaches the API through names that, apart from getLogisticsTracking and confirmOrder, exist nowhere else in the same form. The batch add goes through batchAddItems, the call that takes only OrderID goes through getOrderInfo, confirmation uses confirmOrder, the OrderID plus FlowNo call uses updateOrderFlowNo, and logistics and pay ways use getLogisticsTracking and getPayWays. The sibling presenters call the same actions addBatch, batchAddOrders, getTrackingInfo, confirmReceipt, receiveOrder, createOrders and searchOrders. The service interface ends up carrying duplicate or divergent declarations for single endpoints, and nothing ties a presenter method to the action it really triggers.

I am settling each action on one service name: batchAddCar, cancelOrder, confirmOrderGoods, partialCollectOrder, getOrderLogistics, getOrderPayWays, plus mergePay and searchOrderPackage in the other presenters. I could keep the old names as aliases in the interface. That would leave the drift in place, though, and let new code pick any spelling. So I am pointing every caller at the single name instead. Request parameters stay the same: Action, Token, OrderID, FlowNo and OrderType are built exactly as before, and putDefaultParams is still called. The success callbacks stay too, so onBatchAddSuccess, onActionSuccess, showLogistics and the null-data check before showPayWays (which shows "Error! 服务器返回Data为空!") are unchanged. In OrderManagePresenter I am also typing the raw Map as Map<String, Object> while I am in those methods.

One mapping needs care. The OrderID-only call that used getOrderInfo now goes to cancelOrder, yet its success handler still calls view.showOrderInfo(entity). Whether that callback and the return type still match needs a look against the service declaration and the view. The comment about confirm and flow-number updates both ending in onActionSuccess still holds after the renames. The service interface itself has to change so that only the unified names remain. Every presenter that used an old name must move with it, including the logistics presenters and others that probably also reference these methods. A build will show any caller I miss.

A test should mock the API service and check that each presenter method calls the expected unified method with the same parameter map as before, especially OrderID and FlowNo for partialCollectOrder and OrderType for getOrderPayWays. It should also check that null data from getOrderPayWays still produces showError and does not call showPayWays.